The Crystalopedia test proves that page 002 opens and draws its own background texture, but for the pages it reaches afterwards it only checks the screen type and menu coordinates. Page 003, reached by turning from 002, and page 006, opened directly, could render the wrong texture or nothing at all and the test would still pass. I want the test to confirm that each of these pages, once open, actually draws its own book_gui texture at the same placement as page 002. That way a broken page image is caught and not only a broken page transition.

Today the test opens page 002 through CrystalcraftUnlimitedJavaModMenus.openPage and checks the screen. To render it, the test clears the Tessellator's drawn list, calls func_230430_a_ on the screen with a fresh MatrixStack, then reads the list back. After that it checks the background entry, the book_gui_002.png texture at 125,37 with size 176x166, and the button placements. Later steps click "button_empty" to turn to page 003, and open page 006 to try its back button. For those steps the test only asserts the screen class, the menu coordinates and whether the current screen changed. None of it looks at what those pages draw.

That is the gap. A page screen could point at the wrong resource, or skip its texture blit, and the type checks would still hold. Since every page is its own screen class with its own texture path, each one needs its own render check. It is not enough to trust that page 002's drawing stands for the rest.

Copying the three-line clear/render/read sequence into each spot would work, but it is easy to forget the clear, and a stale draw from page 002 would then make the contains check on a later page pass by accident. So I'll pull that sequence into a small private static helper that takes a Screen, clears the list, renders, and returns the drawn strings. The page 002 block then uses the helper too, so its assertions stay the same. For 003 and 006 I only assert that the list contains the expected texture line, not its exact index. The point is that the right image appears. Pinning the order a second time would make the test more brittle without adding much, since page 002 already fixes it. I expect the same 125,37 and 176x166 placement, which holds if these screens share page 002's layout. I should check that in the BookGUI003Screen and BookGUI006Screen sources.

The 003 check has to run right after the click and before the next click turns the page again, while mc.field_71462_r still holds page 003. The 006 check runs on the page6 reference before its back button is clicked. Ordering matters less there, because the test then asserts the screen stays the same, since page 005 is not in this program. Still, drawing first keeps the check on a freshly opened page.

This test refers to BookGUI006Menu only once, for the guistate lookup of "button:button_l", so I'll import it and drop the fully qualified name. Nothing outside the test changes.